The playback panorama fragment no longer builds against the libraries and shared components it uses. Its calls to the image-loader options, the favourite-point adapter, the view pager, the preference store, the error-message lookup, the collection-name dialog and the player container use method names that don't match what those classes currently offer. The collection-point helpers in the same package also cannot reach the fragment's toast helper. The fragment should compile again and behave as before: favourites list, page switching, cached panorama URL, error toasts, naming dialog, and pausing and resuming the panorama build.

The fragment is a panorama view for playback. It keeps a list of favourite points in a FavPointAdapter, pages through images with a ViewPager, and stores the last panorama URL per channel and user in preferences under a key ending in "PANORAMA_URL" plus the user id. It shows error toasts through ErrorMessages, but skips the toast for code 16004 when resetWhenFailed is set. It also asks for a collection name through CollectionNameDialog. Several of these calls don't resolve. The pager listener is registered through a one-letter method `c`. The adapter is fed with `setData`. The dialog and adapter listeners use `setOn…Listener` names. The preference read uses `getString`. The error lookup is `getMessage`. Most likely the collaborators were renamed or tidied, and this file was never updated to match.

In each case I'm mapping the call onto the method the collaborator exposes for the same job, without touching surrounding behaviour. The adapter takes `setItems`, in both the refresh path and the initial bind. The click listener is set through `setClickListener`, still with `FavPointAdapter.OnFavClickListener`. The pager gets `addOnPageChangeListener(this)`. Ordering matters here: `pagerAdapter.notifyDataSetChanged()` must still run before showPage, because the comment requires a refreshed count before showPage calls setCurrentItem. The preference read becomes `getStringOrDefault(spKey, "")`, so an empty cache still pushes "" into the player property. The lookup becomes `ErrorMessages.getErrorMessage`, and the 16004 condition stays as it is. The dialog listener becomes `setConfirmListener` with the same CollectionNameClickListener arguments.

The image options need more care. The builder has no `resizeImage(false)` as far as I can tell. I could drop the call, but I'd rather say plainly that EXIF orientation isn't applied, so I'm using `considerExifParams(false)`. Memory and disk caching stay on. Panorama frames probably carry no meaningful EXIF rotation, but I'll look at a captured image to confirm nothing ends up rotated.

The player container no longer offers `pauseBuildPanorama` and `resumeBuildPanorama`. The pair that fits is `stopPlayback` and `startPlayback`. Those names are broader than "build", so I still need to check they suspend and resume rather than tear down the session. Otherwise a dialog or a rudder touch would lose the panorama in progress. The `isReady()` guards stay, so both stay no-ops when the fragment isn't ready, and the callers keep pairing them as before.

The collection-point helpers in this package call the toast helper on the fragment. `showToastById` is protected in a base class in another package, so same-package classes can't reach it through a fragment reference. Overriding it here as protected, and delegating to super, makes it reachable from this package without making it public. I prefer that to a new wrapper name or copying toast logic into the helpers.

To test this: first, the module must compile. Beyond that, a test should check that saving and loading favourites refreshes the adapter list and enables the more button only when there are items. Swiping pages must fire the fragment's page-change callbacks, and setCurrentItem must land on the right page after the refresh. A missing preference must put an empty PANORAMA_URL into the player. Error 16004 with resetWhenFailed must produce no toast, while other codes must show the mapped message. Confirming the name dialog must reach CollectionNameClickListener. Opening a dialog mid-build and then closing it must continue the panorama rather than restart it.